Several fragments keep their inflated layout in fields with numbered, meaningless names such as rootView2, rootView3, rootView4 and rootView7. These names say nothing about what the field holds. Code review and maintenance are harder because of it. Each of these fields should carry one descriptive name that matches its role as the content view.

In ErrorFragment, createContentView inflates error_fragment_full_screen into the field rootView3. It looks up errorText and retryButton from that field, wires the retry click listener and returns the field. The number suffix is unclear and carries no meaning. LockScreenFragment, CardWithCtaFragment and ServiceAccountInfoFragment have the same pattern with rootView2, rootView4 and rootView7. I'll rename each field to contentView, because it is exactly what createContentView returns.

This is a pure rename, so behaviour should not change. In CardWithCtaFragment the field is protected and findViews depends on it. Its Javadoc mentions the old name and needs updating. Subclasses of CardWithCtaFragment, and possibly of ListTemplateFragment, probably need a check so they don't reference rootView4 or declare their own contentView that would shadow it. Other code that touches these private fields is unlikely, but a project-wide search for the old names is cheap. A test only needs to confirm that createContentView still returns the inflated view with errorText and retryButton bound.